In DiscoverFragment, the code that builds the sample motion entry casts the integer literal product id 186794 to int before passing it to setProductId. The cast does nothing and only adds noise and a lint warning. It should go, with behaviour unchanged.

The code that fills in the sample motion in DiscoverFragment calls motion.setProductId((int) 186794). The literal 186794 is already an int in Java and is well within int range, so the cast changes nothing at runtime. It only makes a reader wonder whether a narrowing was meant, and IDE inspections flag it as redundant. I could instead give the literal a different type if the setter took a long, but the cast to int suggests setProductId takes an int. That needs a quick check, because if the parameter were wider the literal would just widen anyway. Either way, the plain literal is correct.

Dropping the cast leaves the value passed unchanged, so the share URL, which carries the same 186794, still matches the product id. There are no edge cases beyond that, and no callers need updating. A test would only need to confirm that the built motion still reports 186794 as its product id. The other files in this cleanup are probably similar redundant-cast or lint fixes, which I would review separately.